The app has no box cart screen. Prizes won from blind boxes cannot be listed, and the user cannot choose some of them to ship as a package. Users need a "my box cart" page that lists their prizes page by page and lets them either recycle chosen prizes or send them for delivery.

The Retrofit ApiService interface currently ends with getProductBoxList. It has no call for listing a user's prizes and no call for turning prizes into a delivery package. The new cart screen, through its view model and AllRepository, needs both calls. I'm adding two POST endpoints that follow the same RequestBody/Observable<BaseResult<…>> pattern as the rest of the interface. getMyPrizeList returns a list of MyPrizeBean. The repository passes it a status (0 for the cart; 3, 4 or 9 for sent prizes, depending on order state) and a page. createPackage returns a CreatePackageBean, built from comma-separated prize ids.

The bean classes still need to exist in module_common. Their field names also need checking against the backend: productCoverPic, boxName, canRecycleCoin, a checked flag, and whatever the order page reads from CreatePackageBean. A test should log in, buy a box with coins, and open the cart activity. It should then check that the last listed prize matches the one just drawn, and that recycling it works.